The "getGamePath" channel call reads its argument list in the wrong order. It treats index 0 as the url, 1 as the appId, 2 as the gameId and 4 as the version. The caller actually sends gameId, version, url, then md5 at index 4. Games resolve the wrong path until the handler reads the real layout.

Right now queryGamePath pulls url from args[0], appId from args[1], gameId from args[2] and version from args[4]. It passes them to MiniGameHelper.instance.prepareGame in that order. The caller's list is really gameId, version, url, an unused slot at index 3, and md5 at index 4. So every field ends up in the wrong role. The fix is to read index 0 as gameId, 1 as version, 2 as url and 4 as md5, and pass them to prepareGame in that order. I'll also fix the comment on the "getGamePath" branch so it describes the same layout. Index 3 stays unread.

This assumes prepareGame's parameters really are gameId, version, url, md5 in that order. I still need to check its signature, because all four values are strings and a mismatch would compile without complaint. Lists with fewer than five entries still throw, as before. A test should send a five-element list with distinct values and assert that prepareGame gets each one in the right position.